When the back office cannot be reached, requests to it fail without a word. The failure handlers in the card, gift, oil-price and station server calls do nothing. A screen that is waiting for an answer never hears back. It cannot stop its spinner or show the user what went wrong. Each of these requests should post an event on failure, as a success would, with a failure code and a short message saying what failed. Screens can then react.

Right now every onFailure callback in CardServer, GiftServer, OilServer and StationServer is empty. The EventBus event reaches subscribers only on the onSuccess path. So if the connection drops or the server never answers, nothing is posted, and any activity waiting on a CardEvent, GiftEvent, OilPriceEvent or StationEvent waits forever. I want each onFailure to post the matching event with status 500 and a message that names the operation. For cards that is 获取卡券失败 when fetching and 消费失败 when spending. Gift submission gets 提交失败, oil price update gets 油价更新失败 and station search gets 搜索失败. The event types stay the ones subscribers already listen for, so no screen needs a new subscription. I am not adding a separate error channel.

To test this, I need the back office to actually fail at the network level. A mocked response would not do that. So AppTestBase gets backOfficeUnreachable(). It stops the fake back office and binds a ServerSocket on the same port. That socket accepts each connection, reads from it, and closes it without a reply, so the HTTP client reaches its failure path for real. The socket is closed in forgetApp, so a leftover port does not break the next test.

In RulesTest I fire five requests against the dead port: getCard, spendCard, createGift, updateOilPrice with one PriceItem, and getByLocation. Then I idle until five events have arrived. The callbacks can finish in any order, so I compare the recorded events as a TreeSet against the expected code-and-message strings, not as an ordered list. The test pins down the 500 code and the exact message text for each call.